In the cart, a shopper can open 领券 on a line, claim a coupon (领取) and then pick it with 去使用, and the line then shows that coupon, for example 满50减5 on 每日坚果礼盒. That choice should carry through to checkout. The order preview should price the line with the kept coupon alongside any shop coupon that applies, and placing the order should mark the kept coupon as used. Otherwise the shopper sees one discount in the cart and is charged something else, and coupons are not used up the way the cart shows.

The cart lets a line keep a coupon: tapping tvCartCoupon on a row opens a popup of coupons, 领取 claims one and 去使用 attaches it, and the row then shows the coupon's label. What is unclear is whether that kept coupon reaches the order preview and the submitted order. I suspect checkout picks coupons on its own and ignores the line's choice, so the fix probably sits in how tvCartConfirm hands selected lines to NewOrderPreviewActivity and in how submission reports coupons. Those parts of the project still need a look before I touch anything.

I would rather pass the line's coupon along with the line than have the preview pick the best coupon itself. Picking the best one looks simpler, but it can choose a coupon the shopper did not pick. Here, for instance, the wok's 满150减15 is already held. The test therefore seeds coupon_id 4 as held and unused so that the wrong choice shows up. The order should use only the coupons that apply: the shop's 满99减10 and the kept 满50减5. Coupon 4 must stay unused even though it would also fit the wok line.

The test should drive the flow the way a user would. It signs in and seeds two cart lines: goods 1 with item 102, and goods 5 with item 501. It claims and applies the nuts coupon through the popup, checking that the button text changes from 领取 to 去使用, and waits for 满50减5 to appear on the row. It then selects both rows and confirms. On the preview, tvTotalAmount should read ¥293, which is 109.00 plus 199.00 minus 10 and minus 5. After choosing Alipay and submitting, the used flags in user_coupons should come out as exactly coupon ids 1 and 3. That pins both the pricing and the consumption, and it shows that coupon 4 was left alone.

Other checks move with this. An order's goods should carry what each line actually cost, so the order cards in chat, built by ChatOrdersSendAdapter, show per-line amounts such as 109.00 and 219.00. I will extend the chat test for that. The test here also needs the obj helper and a few view imports.